The model adapters in the bacheca package, starting with the one for attachments, do not compile. They import DBFlow classes under short packages such as database, config, sql, query and property. Those packages do not exist in the DBFlow version the project depends on, so the build fails. The adapters need to build against the real com.raizlabs.android.dbflow API and keep their current behaviour, including resolving column names whether or not they are backtick-quoted.

The attachment adapter extends com.raizlabs.android.dbflow.structure.ModelAdapter. Its other imports point at short packages: database.DatabaseStatement/DatabaseWrapper/FlowCursor, config.DatabaseHolder, sql.QuoteUtils, query.OperatorGroup/SQLite and property.IProperty/Property. None of those resolve, so the class can't be built. The fix is to point each import at its real DBFlow home. DatabaseStatement, DatabaseWrapper and FlowCursor live under structure.database. OperatorGroup and SQLite live under sql.language. IProperty and Property live under sql.language.property. The constructor parameter has to change too. In this DBFlow version ModelAdapter is constructed from a com.raizlabs.android.dbflow.config.DatabaseDefinition, so Attachment_Table(DatabaseHolder) becomes Attachment_Table(DatabaseDefinition).

The quoting helper in getProperty is the one step that isn't a plain rename. QuoteUtils.quote has no counterpart here. DBFlow offers QueryBuilder.quoteIfNeeded instead. That fits the comment in the method, which says fileName and `fileName` must reach the same case. An unconditional quote could double-wrap a name that is already quoted, while quoteIfNeeded leaves it alone. BachecaItem_Table, ChoiceResponse_Table and PendingEvent_Table have the same import problems, so I'll fix them the same way. Where those files use ConditionGroup and QueryFactory.selectCount or selectCountOf, I'll switch them to OperatorGroup and SQLite.selectCountOf. Where they use DatabaseCursor, I'll switch to FlowCursor. A test should check three things. First, getProperty returns the same property for a bare name and for a backticked name. Second, it still rejects an unknown column name. Third, exists() still matches on the full composite key of attachNum and mPubId.